The buffer type used in CommandDispatcher frees itself through a `release(boolean)` method. That name is inconsistent with the usual close-style resource idiom and with how other code refers to freeing it. The buffer's freeing operation should be renamed to `close`, and every caller in the dispatcher should be updated so the project still compiles and behaves the same.

In CommandDispatcher a buffer is freed in three places by calling `release(false)`. The first is early, just before the reference is set to null so the finally block does not free it a second time. The second is in the finally block, guarded by `releaseAtEnd && resourceBuffer != null`. The third frees `sourceBuffer` after `ContentPackageImporter.importContentPackage`. The buffer's freeing method is being renamed to `close`, which probably happens in the buffer class itself, so these calls have to follow. Each call keeps the same `false` argument, the same null checks and the same null-out afterwards, so the single-free behaviour stays exactly as it is.

I am only swapping the method name. I am not switching to try-with-resources. The early free plus null-out path and the conditional `releaseAtEnd` flag don't map cleanly onto an automatic close. Any other callers of the old name elsewhere in the project still need a look. A test should check that the buffer is freed exactly once on both the early path and the finally path.